On the return-by-OTP verifier screen, leaving the screen keeps a countdown timer running after the activity is destroyed. Tapping call when the merchant has no phone number ("N/A" or missing) tries to dial anyway. The screen should stop the timer on exit and show an error instead of calling.

In onDestroy the activity detaches mPresenter before calling super, but it leaves `timer` alone. A countdown that keeps ticking after destruction can update views that no longer exist, and it holds the activity in memory. The fix is to cancel it there, next to the presenter detach, so the screen stops calling back into a dead view. I still need to check how `timer` is declared. If it is lateinit or not yet started when the activity dies, cancel() could throw, and I should confirm it is always set up before onDestroy.

For the call path, the else branch builds an ACTION_CALL intent from merchantPhone. It keeps the last 10 characters and adds +880. With a null value or the placeholder "N/A", that produces a nonsense number, or fails outright on null. I'd rather guard early and show an error through showErrorMessage, then return, than try to clean up a bad value. An empty string still gets through this guard, which might be worth a look. A test should check that null and "N/A" show the error and start no call, and that destroying the screen cancels the timer.